This file still imports ShortDateSerializer and TransferableFileSerializer from the old serializer package, but the date and transferable-file serializers now belong to the v2 restful package. The file should use the v2 serializers so that output matches the rest of the v2 API.

The file takes most of its serializers from com.valrotra.datamodel.restful.serializer, including ShortDateSerializer and TransferableFileSerializer. Those two are probably now in com.valrotra.datamodel.restful.v2, alongside the newer API work, so this file has to import them from there. The class names stay the same, so usage in the file body should not need to change, as long as the v2 classes keep the same constructors and generic types. The other serializers, such as TableAttributeSerializer and VerboseAttributeSerializer, stay in the old package.

I could keep the old classes as thin subclasses or aliases, but that leaves two copies to maintain. Pointing the import straight at v2 is cleaner. I still need to check other callers of the old package and delete the old classes only when nothing else uses them. A test should serialize a date and a transferable file through this path and check that the JSON output is the same as before.